On the registration screen, the eye button that shows the password puts the field into a type that is missing the text class. While the password is visible, the field is not set up as a normal text field, so typing may not work properly. Tapping it again should hide the password, but that check also looks for the class-less value. Showing and hiding should be an ordinary text field each time. Also, pressing register shows no loading dialog while the request runs.

Today, when `etRegisterPasswd` is in the hidden state (`TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`), the `registerPwdVisibile` click sets the type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class, so the visible state is not a real text input. The branch that hides it again compares against that same class-less value, so any fix has to change both ends of the toggle together. Both states should carry `TYPE_CLASS_TEXT`: set and compare `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If the field starts in any other type, it stays unchanged. The layout should still start it as a text password; that needs a look. The login and password-finder fragments use the same toggle and need the same fix. A test should tap twice and check that the field returns to the hidden type with the text class set both times.

In `register`, the `ProgressDialog` is built and made cancelable on outside touch, but it is never shown. I will call `dialog.show()` right after it is set up, before the request goes out. I still need to check that every success and failure callback dismisses it, or it could stay on screen.